The static `create()` factory on `GetAllLocalStoragesResult` casts a freshly built instance to `GetAllLocalStoragesResultIfc`, even though the class already implements that interface. The cast is redundant noise that compilers and linters flag. The factory should return the instance without it and behave exactly as before.

Right now `create()` builds a new `GetAllLocalStoragesResult` and casts it to `GetAllLocalStoragesResultIfc` before returning it. The class declaration is cut off where it names its interfaces. Still, the javadoc links `getUnits()` to `GetAllLocalStoragesResultIfc`, and `setUnits` returns that interface type, so the class almost certainly implements it. That makes the cast an upcast the compiler would do on its own. It adds nothing at runtime and only produces redundant-cast warnings. Dropping it leaves the return type, the constructor call and the `units_` field as they are, so callers see no difference.

The other files changing alongside probably have the same factory shape, so their `create()` methods should get the same cleanup. If this code comes out of a template, the template needs fixing too, or the cast will come back. No new behaviour needs a test. A simple check that `create()` still returns a non-null instance with an empty `getUnits()` list is enough.